The receipt adapter's print-confirmation dialog sits in a private method whose name is misspelled ("cargarg") and calls it a "recomendacion" dialog, even though it asks the user to confirm printing a receipt. The name should be spelled correctly and should say what the dialog does, so the code is easier to read and search.

In AdaptadorRecibo, the Descargar button's click handler disables the button, calls cargargDialogoRecomendacion with a title, a message and the receipt fields (abono, cliente, adelanto, recuperacion, saldo, multa), then re-enables it. The method builds an AlertDialog that prints only on Aceptar. The name is wrong twice: "cargarg" is a typo, and "Recomendacion" is the name RegitroFragment uses for its camera-permission dialog, which is a different kind of dialog. I'm renaming this one to cargarDialogoConfirmacion, which matches the corrected name RegitroFragment gets for its success dialog in the same cleanup.

The method is private, so the only caller I need to update is the click handler. The signature, dialog text, arguments and print behaviour all stay the same, and Aceptar remains the only path that prints. No new test is really needed. The build compiling, plus the dialog still appearing with "Se imprimirá el recibo", is enough to confirm nothing changed.